When the system recreates an ImageFragment, for example after a configuration change or after the process is restored, it loses the image it was told to show. The layout's default image appears instead. A recreated fragment should display the same image as the one that was first created.

Right now newInstance only stores resId in the imageResId field. When the system recreates a fragment, it builds a new instance through the no-argument constructor, so that field is null. The view setup then sees a null resId and leaves the layout's own image unchanged. The arguments Bundle is the thing the framework hands back to the recreated fragment, so the id needs to live there too. Saving it in onSaveInstanceState would be another option, but arguments are the standard route for construction-time parameters and need no extra lifecycle hooks.

I keep the field and only fall back to getArguments() when imageResId is null, so the normal path stays the same. One edge case: getInt returns 0 when the key is missing, which would then be passed to setImageResource. Since newInstance always puts the key, that case should probably not come up. A test should create the fragment through the no-arg path with the arguments set, and check that the ImageView shows that resource.